The total-price calculation in the subscription list adapter is hard to read. The intermediate values are called costInRs, costInRs1 and costInRs2, which says nothing about what each holds, and explicit casts clutter the arithmetic. The code should be clearer to maintain while each row still shows the same rounded total, for example 1180 for price 1000 with 9% CGST and 9% SGST.

Right now the adapter computes the CGST share as price times cgstPer/100 and the SGST share the same way. It adds both to the price and rounds the sum with Math.round into roundedValue. The names costInRs, costInRs1 and costInRs2 hide which value is a tax share and which is the total. I want to rename them cgstAmount, sgstAmount and totalCost. The (double) casts, and the comment explaining them, exist only to stop 9/100 from being evaluated as integer division and giving 0.

I plan to drop those casts. That is only correct if getCgstPer and getSgstPer already return a floating-point type, which is probably the case. Before I drop them I need to check the model's getters, because if either one returns int, dividing by 100 becomes integer division and silently zeroes the tax. Keeping the casts is the alternative if I'm unsure. The rounding and the setText calls stay as they are. A test should pin down that price 1000 with 9 and 9 gives 1180, and that a fractional rate such as 2.5 still contributes to the total.